The fragment navigation manager has two quiet failure modes. Removing fragment classes that are registered but have no instance yet can fail for that class, which then leaves the registry untouched. When pushing a fragment, a failure to instantiate its class is swallowed, so only a later, less informative error appears. Removal should work for empty slots, and instantiation failures should be reported with their cause.

In the removal loop, each class's stored fragment goes straight to `transaction.remove(...)`. A class can be registered with a null value, since the push path handles a null slot by creating the instance on demand. Passing that null to the transaction probably throws. The exception lands in the surrounding catch, so `classFragments.remove` and `refreshList()` are skipped for that class. The stale entry stays behind. I check the stored value for null and call `transaction.remove` only when a real fragment exists. The map entry is still removed and the list still refreshed either way, so an empty slot simply gets unregistered. Catching and ignoring the error would hide the real problem and still skip the cleanup.

In the push path, both branches that call `UtilInstance.newInstance(fragmentClass)` have empty catch blocks. When the constructor fails, `pushFragment` stays null, and the only clue is the exception that `showFragment` raises later. That exception says nothing about why creation failed. I print the stack trace in both catches, matching the printing the existing comment already describes for `showFragment`, and I update that comment.

A test should register a class with a null slot, remove it, and check that the entry is gone and nothing is removed from the transaction. Another should push a class whose constructor throws and confirm that no fragment is stored.